The heartland detail screen's background loader uses local names that mislead anyone reading it. The task is called "route" and the query address "urlDirection", as though this screen worked out directions. The features payload sits in a variable called "amenities", and the decoded icon is just "bit". These look like leftovers from other screens, and they make the code harder to follow and review. The local names should describe what each value holds. Behaviour should not change in any way: the same query, the same parsing and the same icon handling.

In the activity, when a name is present, the title is set and an AsyncDuration is run on that name through a local named route. Inside doInBackground, the query address is built into urlDirection, and that string is passed to an HttpGet. The response string is parsed into a JSONObject. Its "features" value is read into a String called amenities and then parsed again as a JSONArray. For each feature, the attributes are read. Later an image entity is decoded into a Bitmap called bit and handed to the static HeartlandDetails.setHeartlandIcon.

None of these names fits what it holds. There are no directions here: the URL is an attribute query filtered on the Name field. The "features" value is not a list of amenities. A reader who trusts the names would look for routing or amenity logic that does not exist. My plan is to rename locals only: route becomes loadTask, urlDirection becomes queryUrl, amenities becomes featuresJson, and bit becomes icon. I could also rename the AsyncDuration class itself, since "Duration" is just as misleading. But that is a type, and other code may refer to it, which I would need to check first. Keeping to local variables means nothing outside this file can break. The same kind of clean-up is being done in the neighbouring map, car park rate and amenities files. In the map file, the renames also reach a public static field and a field of the fragment, so the scope there is a bit wider.

Edge cases need only care about shadowing. None of the new names can clash with other locals or fields in the same scope: the HttpGet is still get and the array is still jsonArray. Each usage site has to follow its declaration, so queryUrl must also reach the HttpGet constructor, featuresJson the JSONArray constructor, and icon the setter call. The comments around the where-clause quoting and the static icon setter still describe the code correctly.

There is no logic to test, so compiling cleanly is the main check. A useful regression test would pin down the current behaviour. It should check that a name containing a single quote still gives a where clause with the quote doubled. It should also check that a failed image fetch leaves the text fields set while the icon is not updated.